When the music bar is detached and then reattached without being re-inflated (for example, moved between containers or on a config change), it stops receiving controller updates. Playback state and favourite status freeze. The bar should keep reflecting controller changes whenever it is attached.

Right now the bar registers itself with HdMusicController only once, at inflation time. The comment next to that call says onDetachedFromWindow removes the observer and that onAttachedToWindow does not add it back. So after one detach/attach cycle the view is on screen but no longer listening, and it shows stale state. The looper message receivers are already tied to the attach lifetime, so the observer should follow the same lifetime.

I'll register in onAttachedToWindow. The first attach comes after the inflation-time registration, so I'll unregister first and then register, which keeps the bar from being listed twice. This assumes unRegisterObserver tolerates a missing entry and that registerObserver doesn't dedupe; both still need a check. I'll leave the inflation-time call in place and update its comment. A test should detach and reattach the bar, then confirm it gets exactly one callback per controller change.